The background check loop in the sport service misbehaves over the service's lifetime. Every call to onStartCommand spawns another polling thread, so repeated starts pile up duplicate loops that each broadcast "Sport" and re-assert foreground. Stopping the service doesn't end these loops either, since they only watch isCheck. There should be at most one loop per service, and it should stop promptly once the service is destroyed.

Right now onStartCommand starts the media player and then always creates and starts an anonymous Thread. That thread loops while the static isCheck is true: it broadcasts "Sport" if the app is in the background, re-asserts foreground, and sleeps 5000 ms. Nothing keeps a reference to the thread, and onDestroy only stops and releases the mediaPlayer. So every restart adds another loop, and a destroyed service can leave loops running until someone clears isCheck. Clearing isCheck from onDestroy would be the obvious fix, but it is a public static that other code probably reads or sets. Changing it could have side effects, so I'd rather leave it alone.

Instead I'll store the thread in a field. If it is still alive, onStartCommand returns early. I'll add a volatile destroyed flag to the loop condition, and in onDestroy I'll set that flag and interrupt the thread so it wakes from the 5000 ms sleep. I still need to check how the existing catch handles InterruptedException, because the loop has to exit and not just keep going. A test should cover two things: starting the service twice yields one thread, and destroying it ends that thread without touching isCheck.